Log calls in LoadBalancer and across the codebase pass bare integers like 0, 2 or 4 as the SreeLog level. A reader cannot tell which severity a call means without looking up the mapping, and the same meaning gets spelled differently. Calls should state their severity by name, with no change in what gets logged.

In LoadBalancer the node status checks log at level 2 when a node comes up or goes down, and log a caught exception at level 0. Scheduler, TaskController and LdapAuthorizationProvider do the same, with 0, 1, 2, 3 and 4 scattered through them. I am replacing each literal with the named SreeLog level that has the same value: 0 becomes TRACE, 1 DEBUG, 2 INFO, 3 WARNING, 4 ERROR. I am not reclassifying anything as I go. The exception at level 0 stays TRACE even though ERROR might arguably fit better, because a severity change belongs in its own review.

Before I start, I need to confirm that SreeLog defines these constants with exactly those values, so filtering behaves the same. Other callers probably use literals too, and those need the same sweep. A test can check that each constant equals its old number, and that a message logged under the old and the new form passes the threshold check the same way.